When the album gallery screen closes, it leaves work running behind it. A pending overlay toggle or hide can still fire and animate the views of a screen that is gone. The image request queue's dispatcher threads also stay alive after the activity is destroyed. The in-memory image cache is sized as if its limit were kilobytes, but it actually counts entries, so a handful of large bitmaps can use far more memory than intended. The error placeholder setup can also recycle a bitmap that is still in use. Closing the gallery should release everything it started, and the cache should stay within its memory budget.

Right now onDestroy only calls mRequestQueue.cancelAll(this). That cancels tagged requests, but it does nothing to the overlay toggle and hide callbacks still queued on mHandler, and nothing stops the queue's dispatcher threads. So after a back press, posted runnables can touch dead views and the threads linger. I'll clear the handler with removeCallbacksAndMessages(null) before anything else, then call stop() after cancelAll. Untagged ImageLoader requests get cancelled by their views as they detach, and I'll correct the comment to say that instead of "not affected".

The LruCache is built with memCacheSize and has no sizeOf override, so every bitmap counts as 1 and memCacheSize ends up capping the number of bitmaps. I could shrink memCacheSize to a small count, but bitmap sizes vary widely, so measuring weight is the real fix. I'll override sizeOf to return getByteCount() / 1024, which matches the KB budget. A bitmap under 1 KB would weigh 0. That is tolerable here, but worth remembering.

The error drawable path recycles tmpErrorDrawable after scaling. createScaledBitmap returns the source itself when the requested size already matches, and in that case we would recycle the bitmap behind errorDrawable. I'll skip the recycle when the drawable's bitmap is the same object as the source. The existing note that the null check comes too late stays true, and I'm leaving it.

A test should put a 512×512 ARGB_8888 bitmap into the loader's cache and check that size() rises by 1024. It should then go back and wait until every thread in the queue's mDispatchers is no longer alive. Both are reachable through reflection via getImageLoader and getRequestQueue.